The generated protobuf message classes, TimeRangeList among them, use opaque names for standard protobuf members: b() for the serialized size, d_3 for its cache, y() for the initialization check, x() for freezing the default instance. Readers cannot tell what these do. They should use the standard protobuf names consistently across the message classes.

In TimeRangeList, getSerializedSize is spelled b(). It reads a cache field d_3, treats -1 as "not computed", sums computeMessageSize for field 3 over ranges_ plus the unknown-field size, and stores the result back. The initialization check calls y() on each range. The static initializer calls x() on DEFAULT_INSTANCE. These names match the protobuf runtime's getSerializedSize, memoizedSerializedSize, isInitialized and makeImmutable. I am renaming only, so the -1 sentinel, the field number, and the early exit that records 0 in memoizedIsInitialized when shouldMemoize is set all stay as they are. The Javadoc still mentions d_3 and probably needs updating to say memoizedSerializedSize.

This only compiles if the base message class exposes the standard names. So the same rename has to happen in every sibling message, such as bc, cj, PlaceSectionFile, PlaceListFile, SearchResponseProtos and CopyrightData, and in any remaining callers of b(), y() or x(), which I still need to track down. A test should check that the serialized size is the same before and after caching, that a list with an uninitialized element reports not initialized, and that the default instance is immutable.